The fare meter no longer compiles against the reworked session and location model. Trip sessions are now built around the order data the server sends, and they no longer carry a separate quanetro source object, yet the meter still casts the session's source to reach the fare state. Location points and the geo logger have also been renamed. The meter needs to take its starting fare state from the session's order details and use the new field and logger names, while metering exactly as it does today: suspension, out-of-order points and first-point timing stay unchanged.

Right now MeterSet gets its state by casting session.source to QuanetroSource and reading its quanetro. On first use it copies that into session.sessionHandle; the other branch reads the quanetro directly. It then walks the new Location2 points, reading location.timestamp and logging through Geo.log. QuanetroPresenter does the same cast when it replays sessions. ChannelSession now exposes getRequestData(), which returns the order's details, and those details carry the quanetro. So the cast no longer has anything to point at.

The fix is to read session.getRequestData().quanetro in both branches instead of casting. I could also keep a quanetro field on the session, but the details already hold it, and the presenter takes it from the same place. Reading it there keeps both callers starting from one source. When sessionHandle is still null, the branch still falls back to the details and copies from them into sessionHandle. That way a replay never changes the order's own quanetro. Everywhere MeterSet uses location.timestamp, it needs location.time instead. Geo.log becomes Geo.logger.

Some edge cases need care. In the idle-time path the old code called last.timestamp.longValue(), so that field was boxed. I will read last.time directly, which probably means the new field is a primitive long; the Location2 declaration still needs a check. getRequestData() returns null when the session has no data yet. The old cast also assumed a source was there. Whether a metered session can reach this code before its details arrive still needs a look.

The timing logic itself must not move. Points with time below suspendedUntil are ignored. A point older than the last location logs a warning and is replaced by the last one, so it adds zero duration and zero distance. A first point with no last location is timed from suspendedUntil when that is non-zero, and otherwise adds nothing. Tests should pin down each of these with the new field names. They should also check that a replay starts from a copy of the details' quanetro and leaves the original untouched.